Three web views (the point shop, the home header and the activity fragment) each carry their own copy of the rule that keeps the app's own site inside the view and sends links to other sites out to the browser. Copies like this drift apart. The rule should live in one shared place so every web view behaves the same.

Today PointShopActivity, TbsWebViewHead and ActivityFragmentNew each do the same thing in shouldOverrideUrlLoading. They compare the host of Urls.WEBUURL with the host of the clicked URL. When the hosts differ, they fire an ACTION_VIEW intent, swallow ActivityNotFoundException and return true. Otherwise they call loadUrl on the view. Each copy starts the activity through a different context: the activity itself, mContext, or the fragment. A fix to one copy would not reach the others.

I'll move the check into a static helper in ActivityRouter, which already starts activities. It takes a Context and the URL, opens foreign links itself, and returns whether it handled the link. Callers keep their own loadUrl path. ActivityFragmentNew passes getActivity(), so I should confirm it is never null when the callback fires. Passing a Context rather than an Activity keeps TbsWebViewHead's mContext working.

One case needs care. The helper starts the intent without FLAG_ACTIVITY_NEW_TASK, just as the old code did. If mContext is ever a non-activity context, that probably fails. It needs a look.

The host comparison still calls getHost() on the WEBUURL parse, so a null host there would still throw. A URL without a host, such as a "mailto:" link, counts as another site.

Tests should pin down three things: a same-host URL returns false with no intent fired, a foreign host returns true and fires a VIEW intent, and a missing handler still returns true without crashing. Afterwards I'll drop the imports each caller no longer uses.